Several test classes each carry their own way of reading a cache file back as text. Two of them also copy the same block that runs a background download at once and then drops the network. The copies have drifted: some decode with a "UTF-8" string, others with StandardCharsets. That should be shared so the tests stay consistent and short.

Today ActivityCategoryTest and StickerLineConnectionTest each define a private read(File). FragmentOnlineTest inlines new String(Files.readAllBytes(...), "UTF-8") several times. Both ActivityCategoryTest and FragmentOnlineTest override ShadowPausedAsyncTask's executor with a lambda that runs the download and then calls Screens.networkOff(). Screens already holds the shared screen helpers (writeCache, networkOff, rows, waitForDownload), so these belong there too. I'll add a static read(File) that decodes with StandardCharsets.UTF_8 and throws IOException. I'll also add networkOffAfterDownloads(), which wraps the executor override.

A shared base class would work, but StickerLineConnectionTest is not a screen test, and a static helper in Screens is simpler. Every call site then switches to the Screens methods, and the now-unused Files, StandardCharsets and ShadowPausedAsyncTask imports come out of the tests. Nothing changes in what the tests check. Each existing assertion still compares the same file contents, so the suite itself is the check that the refactor is behavior-neutral.